Several methods in TutorialHelper and a few other classes put a freshly built object or string into a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In TutorialHelper, two methods fill listAll with the tutorial pages. Each then builds an IntroPageList from that list with R.color.background_tutorial and R.color.grey_light, assigns it to introPageList, and returns that variable after two blank lines. The local is never read or changed in between, so it serves no purpose. I will return the constructor call directly and keep the same arguments and the same order of list additions.

The same pattern appears elsewhere, and I am cleaning it up at the same time. FeedbackFragment.newInstance holds a new fragment in a local. ShopsWidgetProvider stores Picasso.get() in a local before loading. The UserinfoBean name formatters do the same with their strings, and getCompleteNameCapitalized also drops its extra parentheses. Nothing here changes behaviour. Existing tests should still pass: each tutorial list keeps its page order and colours, and each formatter keeps its exact text.